The ticket and support-chat actions still call the data layer through its old per-service accessors (searchService.search, ticketService.reply) and build the profile update as SignInRequest. The rest of the app now calls DataSource directly and uses the renamed profile-patch type. This file needs to match that shape so support chat, ticket replies and the username update keep compiling and working the same way.

Right now this lambda reaches into DataSource for sub-objects. The search branch gets (receiver as DataSource).searchService and calls search(query, this). The reply branch gets ticketService and calls reply(ticketId, message, this). The profile branch builds a SignInRequest from second, usernameValue and null. Other call sites have already moved to DataSource methods: ViewModelCallback calls postSupportChat directly, and the ticket-thread loader calls tickets.getTicket. The profile type is now ProfilePatch throughout, for example in signUp and in SuspendTask. So I'll cast the receiver to DataSource and call postSupportChat and sendTicketMessage on it, and construct a ProfilePatch. I'm not adding an adapter that keeps the old accessors, because everything else has already moved on.

The behaviour around these calls stays as it is. Reply text is still trimmed with StringSearch.trimmed before sending. usernameValue is still null when the trimmed name equals the stored e-mail, or equals "" if there is no e-mail. COROUTINE_SUSPENDED still returns early, and the resumed flag is set before each call. I should check that the ProfilePatch constructor takes its arguments in the same order SignInRequest did. Tests should cover three things: a reply is sent trimmed to sendTicketMessage, a search goes to postSupportChat, and a username equal to the stored e-mail produces a null username field.